When a match ends, the game overview activity builds the result view on a background thread, but that view starts animations while it is being built. Those animations need the UI thread's looper, so showing the final result can fail. The result view should be built and shown on the UI thread, so the end-of-match screen appears reliably.

Right now, when the overview shows the game result, it spins up a new Thread. That thread constructs HWMGameResultView with the match and the activity as listener. Only after that does it post to runOnUiThread to add the view to mainRelativeLayout and call show(). The comment claims the view is attached and shown on the UI thread, and that part is true, but the construction itself runs off it. HWMGameResultView starts animations in its constructor, and animations need a Looper. A bare Thread has no Looper, so building the view there can fail.

The simplest fix is to do the construction, addView and show() in a single runOnUiThread runnable and drop the extra thread. I could add a Looper to the worker thread instead, but views belong on the main thread anyway, and nothing here looks heavy enough to justify a background thread. I also need to update the comment to say why this runs on the UI thread. For the test, I want a two-player match played through to its last round under Robolectric, with a check that the HWMGameResultView ends up in the overview's view hierarchy.